In the /proc/mounts parsing of StorageUtil, the local that records whether a mount's flags contain "ro" is named writable, even though it holds the read-only state and is passed into StorageInfo's read-only slot. A comment is needed to explain the mismatch. Please make the name say what the value means, with no change in behaviour.

For each mount line that mentions fuse, vfat or /mnt, the loop skips the filesystem token. It then sets a boolean to true when the comma-separated flags field contains "ro". That boolean is named writable, so its meaning is the opposite of its name. The only thing that reads it is the StorageInfo constructor for removable entries, where it lands in the read-only argument, and the comment above the assignment exists only to warn about this. Anyone who trusts the name is likely to negate it, or to pass it to something that really expects writability, and so introduce a bug.

I could keep the name and invert the expression, but then the constructor call would need a negation, and the value would drift from what StorageInfo expects. Renaming the local to readOnly is simpler. The computation and the constructor argument stay as they are, and the explanatory comment becomes unnecessary, so I drop it. Since this is a rename of a local inside one method, nothing outside it changes. A test should still pin the behaviour down: a mount line whose flags include "ro" should give a StorageInfo marked read-only, and a line with "rw" should not.